The playlist fetch in PlayerTask uses unclear helper names for its failure path: F3.a_2.l for wrapping a thrown error, Y5.d_2 for the failure check, and Z5.p_2.F for the empty-list fallback. A reader cannot tell from these names what the code does. The code should use the standard Kotlin runtime names so the failure-to-empty-list behaviour is readable, and it should behave exactly as it does today.

In this branch, PlayerTask calls activity.fetchPlaylist(url). If that throws, it stores a failure wrapper built by F3.a_2.l(th). It then checks whether the result is a Y5.d_2. If so, it substitutes Z5.p_2.F, which the comment says is an empty list. The resulting list is posted to the UI thread in an UpdateRunnable. These names carry no meaning. Judging by how they are used, they are probably kotlin's ResultKt.createFailure, Result.Failure and CollectionsKt.emptyList(). I plan to call those directly and reword the comment so it says "failure" instead of naming Y5.d_2.

The other files are getting the same treatment: k6.g_2 becomes Intrinsics, j6.a_2 becomes Function0, Y5.h_2.a becomes Unit.INSTANCE, and F3.a_2.l becomes ResultKt.createFailure in PlayerPlatformView. So this file should follow the same convention and not keep its own aliases. Behaviour must stay the same. A test should check that a throwing fetchPlaylist still delivers an empty list to UpdateRunnable, along with the same number, extra and url. It should also check that a successful fetch passes its list through unchanged.